In FaceUrlManagerV2, the constant for the corporate face-certification path has no V2 suffix, unlike its sibling v2 constants, even though it points at a v2 endpoint. A comment exists only to explain the mismatch. The naming should be made consistent so readers aren't misled, without changing behavior.

Right now the private constant getCorMobileFaceCert holds "sdk/corporation/v2/corFaceCert". That is a v2 path, yet the name has no V2 suffix, while neighbours such as getCorTicketByFaceV2 and getCorInfoListByFaceV2 do. The public getter getCorMobileFaceCert() passes that constant to ConfigManager.addPrefixHost. There is also a javadoc on the getter whose only job is to warn about this inconsistency. The field and the method share a name, which makes it easy to misread, and the comment is just patching over the confusion.

I'll rename the constant to getCorMobileFaceCertV2 so it follows the same convention as the others. Then I'll point the getter at it and delete the explanatory comment, since nothing is left to explain. I won't rename the public getter, because callers probably rely on getCorMobileFaceCert() and renaming it would force changes outside this class. The constant is private, so the rename stays inside this file. The path string is unchanged, so the URL that gets returned is the same. A simple test that checks the getter still returns the prefixed v2 corFaceCert path would be enough.